Several list adapters, including the schedule list, still refer to layouts, view IDs, drawables and colours by raw numeric resource IDs instead of by name. Those numbers only match one particular build of the resource table. Once a resource is added or removed, a row can inflate the wrong layout, find the wrong view, or show the wrong circle and colour for an anniversary, birthday or schedule entry, and the mistake only appears at run time. Every resource reference should be by name, so the compiler checks it and it keeps pointing at the intended resource.

In the schedule adapter, `onCreateViewHolder` inflates the row layout from a bare integer. `ScheduleViewHolder` looks up the detail `TextView` and the `FrameLayout` frame by bare integers too, yet the same constructor already finds the title through `R.id.title`. Binding works the same way. An anniversary that `isAnniversary()` gets one circle background and detail colour, and any other anniversary gets a second pair, all as numbers. A schedule event gets a third pair as numbers. It also takes its title colour from `SkinManager.getColor2` with the keys "text_color" or "main_text_color", whose fallback colours are numeric as well.

The cause is that a numeric ID is fixed when `R` is generated. Any change to the resource set can shift it, and nothing at compile time notices. The result would be a wrong drawable, a `ClassCastException` when a different view type comes back, or a `Resources.NotFoundException`. The fix is to name each resource: `R.id.summary` and `R.id.circle` for the views, `R.layout.item_schedule` for the row, the memo, birthday and schedule circle shapes and their matching colours, and `R.color.text_color` and `R.color.main_text_color` for the skin fallbacks. I still need to confirm that each name refers to the resource the number stands for today, so the display stays the same.

I could resolve names at run time with `getIdentifier`, but that is slower and still fails silently when a name is wrong. Compile-time constants are better because a typo becomes a build error. I am leaving the logic alone, including the unused `((Integer) view.getTag()).intValue()` call that relies on `onCreateViewHolder` having set the tag. This work only swaps literals for names. The weather, date and daily-weather adapters get the same treatment. The daily-weather adapter also needs `com.telsatec.compass.R` imported. The schedule adapter already uses `R.id.title`, so `R` already resolves there. The other files in the set probably need the same check.

For edge cases, I need `item_schedule` to really contain a `TextView` with id `summary` and a `FrameLayout` with id `circle`. If not, the casts fail when the first row is created. The colour names must also be colour resources, because `getColor` is called on them. A test should bind an anniversary flagged as an anniversary, one that is not, and a schedule event that is all-day and one that is not. It should then assert the frame background, the detail text colour and the title colour for each case, with the title text showing the "纪念日" suffix only for true anniversaries.